The tests and the app's wiring refer to the HTTP client through the opaque type t.d0 and its method b(...). This makes the code hard to read and maintain. The client should be referenced by its real Retrofit type, and service interfaces should be obtained through the standard create call.

Today ZoomControllerTest gets its client from h_2.m4(module, testGson(module), context) as a t.d0. It then calls retrofit.b(MapApi.class) and retrofit.b(MallApi.class) to build the MapRepository and ProxyRepository that feed CampusMapViewModel. The names d0 and b say nothing about what they are. The same pattern appears in the other view model tests, the application component and AppComponent. So I want to move them all together to retrofit2.Retrofit and create(...). If I leave one holdout, it keeps compiling against the old type. h_2.m4 itself probably has to return Retrofit now, and that still needs a look.

In this test only the import, the local's type and the two service lookups change. The flow stays as it is: LocalServer.start(), loadNearbyMalls(null, 35.7, 51.4, 13), and the looper idling up to 400 times until campusMapLiveData has a value. The test should still pin down that the nearby-malls load fills that live data from the local server.